The application's accessor for its Geometria connection factory is named getFutubraConnectionFactory, which doesn't match the product or the type it returns. Every caller has to use this misleading name. The accessor should carry a name that matches Geometria so the code reads consistently.

Today GeometriaApp exposes getFutubraConnectionFactory, which casts the registry's factory for Geometria.class to GeometriaConnectionFactory. In GeometriaActivity, the login task falls back to it when ConnectionCheckTask hasn't filled in connectionFactory yet, and the check task sets the field from it directly. The "Futubra" part of the name is unclear and matches nothing else the method deals with. I'm renaming it to getGeometriaConnectionFactory rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project.

The rename has to reach every call site at once or the build breaks. In this file that means the fallback in the login task and the assignment in the check connection task. Elsewhere it covers ForgotActivity, RegisterActivity, TokenRefresher, GeometriaService, and the signIn helper in AppTest. Behaviour stays the same: the same factory, the same null fallback. The existing tests that sign in through the factory should pass unchanged apart from the new name.